Three PaidFlight faults need fixing. Running the fly command from the console fails instead of giving a clear answer; it should say "Only players can fly." Disabling the plugin leaves its cron scheduler thread running, so reloads pile up background threads. A player who still has paid time when they rejoin gets flight back, but when that time runs out the periodic check does not take flight away from them. Each case should behave correctly and be covered by tests.

FlyCommand.onCommand casts the sender to Player with only a comment saying a Player is required. A console sender makes that cast throw. I'll check for a Player first and answer anyone else with "PaidFlight: " in green followed by "Only players can fly." in red, then return true so Bukkit prints no usage text. In Main, onEnable creates the cron4j Scheduler as a local variable and onDisable is empty. Nothing can stop the scheduler, so its timer thread outlives the plugin. I'll keep the scheduler in a protected field and stop it in onDisable. I'm not using a Bukkit repeating task here because the cron expression setup already exists and already hands its work to the server thread.

The rejoin problem is in PlayerJoinListener.playerExpiredFlight. It removes an expired entry, but it leaves a live entry pointing at the Player object from before the player logged out. CheckFlyingPlayersTask probably acts on that stored object, so it never reaches the player who is online now. When the entry is still valid I'll set the joined player on the FlyingPlayer before returning false. The boundary in the comment stays the same: a 10-minute block is still valid at 600 s and expired at 601 s. I'll update the comment to say that a live entry takes over the joined player.

The tests should cover each case. Running the command as console must produce the player-only message and must not add a flyer. Calling onDisable must cut the number of threads whose name contains "::timer" by exactly one. For a player who rejoins with time left, the test should set the start time to 0 and run CheckFlyingPlayersTask on the server thread, then check that the player who is online now cannot fly.